The touch-handling code in SlideSwitch has leftover clutter. A local that just copies the velocityTracker field shadows it in the UP/CANCEL branch, and a throwaway float only relays minX or maxX into the clamp offsets. Remove this noise so the gesture logic reads plainly, with behaviour unchanged.

In the ACTION_UP / ACTION_CANCEL case, a local named velocityTracker is assigned from this.velocityTracker and then used for computeCurrentVelocity. The local shadows the field for no benefit, so I drop it and let the code use the field directly. The field probably isn't reassigned inside that block, but I'll check before relying on that. Further down, the clamp declares actionEventX, sets it to minX or maxX, and uses it once in thumbRect.offset. Its name suggests an event coordinate, which it isn't. Passing minX - thumbRect.left and maxX - thumbRect.right directly is clearer and gives the same offsets.

This is a refactor, not a behaviour change. The comparisons stay as they are: left < minX first, else right > maxX. Nothing outside these blocks needs to change. A test should drag the thumb past each bound and check that it ends flush with minX or maxX. It should also check that a fling still reads the same velocity.